In the live order details list, a missing nickname, order time or product title currently shows up as the literal text "null", for example "时间：null" or "商品：null". Those fields should appear empty instead, so the list stays clean when the data is incomplete.

Right now the adapter's bind code guards only against a null item. When the item exists but getNickname, getCreateTime or getFullTitle returns null, String.valueOf and string concatenation turn that null into the four-character text "null". The name field passes it through StringExtKt.ellipsize with a limit of 8. The time and product fields append it after the fixed labels "时间：" and "商品：". So users see "null" wherever the backend leaves a field out. A null item has the same effect today.

I'll make each expression fall back to an empty string when either the item or the field is null, while keeping the existing inline ternary style. That keeps the fix to this one spot, and I think that's simpler than adding a helper. The labels stay in place, so an empty field shows as "时间：" with nothing after it. The avatar line still passes String.valueOf of a possibly null URL, which makes the string "null". That probably deserves a look at how ImageLoadUtils handles it, but it's outside this fix. A test should bind items with each field null, and also a null item, and check that no "null" text appears.